The binding classes look up their child views through an unclear helper, `g3.a_2.a`, and no one can tell what it promises. They should use the standard view-binding child lookup instead, so each binding's behaviour is clear and consistent with the AndroidX library.

Today the item_bs_gyms_photos binding resolves `iv_gym_photos` by calling `a_2.a(rootView, R.id.iv_gym_photos)` and casting the result to ImageView. If it returns null, the code breaks out of the `missingId` block so the id can be reported. The helper's name says nothing about its contract. The same call appears across the other bindings (dialog details, device connection, chooser, scrolling activity, item card), so I'll replace it everywhere. `ViewBindings.findChildViewById` already exists in androidx.viewbinding for exactly this purpose, so writing another local wrapper makes no sense.

The null check and the `break missingId` flow stay as they are. I'm assuming the library call returns null for a missing child the way the old helper did, and I'll note that as something to check. Each file's import changes from `g3.a_2` to `androidx.viewbinding.ViewBindings`. I keep the explicit casts where a file already has them. A test should inflate a layout without `iv_gym_photos` and check that binding fails and names that id, and also check that a complete layout binds the ImageView.